The second-phone header screen has no way to ask the user for access to their contacts, so the shared header state never learns whether contact access is available. The screen should request contacts permission and, once the user allows it (or had already allowed it), tell the header's view model so that dependent features can work.

Right now HeaderPhoneFragment only wires up its views and the activity-scoped HeaderPhoneViewModel. Nothing in it touches runtime permissions, so the view model cannot react to contacts access. I'll use the Activity Result API with ActivityResultContracts.RequestPermission rather than the deprecated requestPermissions and onRequestPermissionsResult pair. The launcher has to be registered before the fragment reaches CREATED, so it goes in a property initializer and not in onViewCreated. A small private helper launches it with Manifest.permission.READ_CONTACTS, so callers don't repeat the permission string.

For edge cases: the contract reports true without showing a dialog when access was granted earlier, so a past grant still reaches the view model. A denial dispatches nothing and leaves the state as it is. I still need to check that READ_CONTACTS is declared in the manifest, that the view model handles the AccessGranted action, and where the helper should be called from. A test should pin down two things: a grant dispatches exactly that action, and a denial dispatches nothing.